The Bluetooth panel misbehaves in three cases. A nearby device whose name can't be read doesn't appear in a usable form, and it can't be connected to. Scanning again may list the same device twice. With the adapter switched off, Scan stays stuck in its busy state and Connect gives no answer at all. We want such devices listed by their Bluetooth address and connectable by that entry. Repeat scans should add no duplicates. With the adapter off, Scan should end at once and Connect should report a failure. The emulator test should cover all three.

The Bluetooth class now matches list entries more broadly. When getRemoteDevice and isDeviceAlreadyPresent walk devicesList, they accept a device whose Bluetooth address equals the entry. They also accept a blank friendly name paired with "Unknown Device". In both BluetoothStateException handlers, which used to be empty, startInquiry now completes the search on the FX thread, and searchServices reports the device as not connected. The test still checks none of this. It finds a second emulated device by its friendly name, scans once, and stops after the send failure. That leaves the new paths unexercised, so the test has to change with them.

The unnamed device needs the most care. BlueCove's emulator has no setting for a blank name, so a device built from runNewEmulatorStack always has a readable one. I plan to get the emulator's DeviceDescriptor for that local device from a DeviceManagerServiceImpl, keyed by the address as RemoteDeviceHelper.getAddress turns it into a long. Then I clear its private name field by reflection. I expect a fresh DeviceManagerServiceImpl to reach the same in-process device state that the stacks use. That still needs confirming, because if it doesn't, the name won't change and the test will pass or fail for the wrong reason. The background thread then hands over the device's address instead of a name. It also has to fail the future on ReflectiveOperationException along with the IO and interrupt cases, or a bad field name would surface only as a timeout.

With a blank name, the entry the panel shows is expected to be the address. So the test asserts that the list contains both the board's name and the unnamed device's address. Connecting to the address entry must then pick that device and fail with "Unable to connect please try again", since it has no serial port. The "Unknown Device" branch in the matching code is a second path. This test doesn't reach it, and I won't claim that it does.

For duplicates, I'm moving the scan into a helper. It fires the Scan button and polls, up to 300 times at 100 ms apart, until the button text reads "Scan Devices" again. Then I call it twice. The listener that records whether each list change happened on the FX thread is a handy check here: asserting it still holds exactly two true entries after both scans means the second scan changed nothing. That pins down both the FX-thread rule and the absence of duplicates in one assertion.

For the adapter-off case, I turn off the local device's power through setLocalDevicePower at the end of the test, once the send failure has been checked. Firing Scan should then fail in startInquiry, and the button should read "Scan Devices" on the next FX call, with no polling, because the completion is posted with runLater ahead of that call. Connecting to the board should then produce the same "Unable to connect please try again" dialog instead of silence. Doing this last keeps it from disturbing the earlier steps, which need the adapter on.

The rest of the shared static state stays the same: boardName, received, and the Fx helpers. The other field is renamed to unnamedAddress because it no longer holds a name. The controller change that shows labelDisconnected on disconnect isn't asserted in these steps. It may deserve its own check later.